SaveRecord, the class that holds team members, uses field names that do not fit what it stores. The role id sits in "timestamp", the leader flag in "enabled", the member name in "title", and so on. This misleads anyone reading the team code or the social tests. The fields should be named for what they actually hold.

TeamPanel2 fills screen.saveRecords from the team-list packet: a long role id, a short, the name string, then the rest, ending with a byte, a boolean, another byte and another string. The boolean marks the team leader. Yet SaveRecord calls these timestamp, title, state, enabled and owner, with comments about save times. The leader-transfer, appoint and member-lookup code all toggle enabled, and the last two compare timestamp against a role id, which reads as nonsense. I'm renaming the fields to roleId, name, profession, leader and mapName to match what the packet carries. I'm leaving kind, flags, width, height, rows, cols and count alone because I can't yet say what they really mean.

This is a pure rename. The read order and the behaviour stay the same. SocialTest reaches into these package-private fields directly, so it has to follow. It checks selfMember.leader after opening the team menu, and it builds the kick packet 10436 from saveRecords[1].roleId. Any other use of the old names in the project still needs a search.